The activity and fragment screens no longer compile against the shared base classes and the app's accessors. They declare their layout and fetch the app-level Dagger component in a form those classes no longer provide. The screens need to match them again so the module builds and each screen still shows its layout and gets its presenter injected.

Right now FinancialWaterActivity overrides `contentViewId` as a `val` and calls `App.getAppComponent()` in `onActivityInject`. The other screens show where the shared code has gone. Layouts are now supplied by overriding `getContentViewId()` as a function. The component is read as the property `App.appComponent`. The `GenApp` helpers are read as `bus`, `UID` and `preferencesHelper`. So the base class probably declares an abstract function now, and `App` probably exposes a Kotlin property, which leaves the old override and getter call unresolved. I'll make this screen match the base instead of adding a `val` shim back into `BaseActivity`. One shim would keep two ways of declaring the same thing alive across every screen.

The inject-then-`attachView` order stays as it is. `mPresenter` is lateinit, so reading it before `inject()` throws. The layout id stays `R.layout.activity_financial_water`. MyWallet2Activity's `App.Companion.getAppComponent()` form moves to the property too. Any other screen that still overrides `contentViewId` as a property, or calls the old getters, needs the same treatment. A build of the module is the real check. Opening this screen should also show it renders its layout and that the presenter attaches without an uninitialized-property crash.